Disk usage readings come out wrong on most hosts. The platform checks in the df parsing match every operating system, so HP-UX or AIX rules get applied to output they don't fit. The check for the separator line in the probe output also accepts any blank line. Each platform's output should be parsed by its own rules.

Today `parseDfOutput` treats the input as split df output whenever the second line is an empty string. The OS-specific parser tests `osType.startsWith("")` in both the HP-UX branch and the following `else if`. An empty prefix always matches. The first branch therefore fires for any OS whose output happens to come in multiples of four lines ending in "total allocated Kb" / "free allocated Kb". The second branch catches everything else. Any handling after it is probably unreachable, so a Linux or Solaris host would be parsed with the wrapped-line logic meant for AIX.

The fix is to put the real values in: "HP-UX" and "AIX" as the `osType` prefixes, and the distinct marker "#1234567890#" for line 1. A blank line is too weak a separator, because df output or the lines before it can be empty. I still need to check that the probe command echoes exactly that marker at that position. Tests should feed HP-UX four-line blocks, AIX output with a wrapped line, and a non-HP-UX/AIX sample, and each should take its intended path. They should also cover input where line 1 is blank but is not the marker.